The class that models a single day of the workout plan is named ActionItem2, and the per-exercise info used by the player screen is named ActionInfo2. These names say nothing about what the classes hold, and the "2" suffix invites confusion with older variants. I want them renamed to descriptive names across the app and its tests, with no change in behaviour, so the plan-loading and player code reads clearly for anyone maintaining it.

Right now ActionDataLoader.loadActions builds a list of ActionItem2 objects, one per entry in the plan's "days" array. Each is tagged TYPE_REST when the day's array is empty and TYPE_WORKOUT otherwise, and carries dayId, levelId and a list of WorkoutAction. ActionAdapter, ActionBuilder, getPlanItems and the player activity all pass these around. The player screen also keeps ActionInfo2 values in an infoMap keyed by Integer. Each object is really a workout day, so I'll rename it to WorkoutDay and rename ActionInfo2 to PlayerActionInfo. This is a pure rename: fields, constants such as TYPE_HEADER, TYPE_REST and TYPE_WORKOUT, and method shapes stay as they are.

A rename is the cleaner choice over a subclass or an alias that keeps the old name alive, because that would leave two names for one concept. The day object is passed as a Serializable extra under LWDoActionActivity.EXTRA_DATA. Renaming the class changes its serialized identity, which is probably fine because it only travels inside a single launch, but the casts on getSerializableExtra have to move to the new name. Other references need updating too: imports, generics, the adapter's constructor and updateItems, and the test classes. The LWDoActionActivityTest start helper and the tests that load a day and mutate its actions should compile and behave exactly as before. The existing intro and player tests are what pin down that nothing changed.